The composable lambdas in the legal notices content, the agenda navigation and related screens type their composer parameter as the unclear `r1.g_2` instead of the Compose runtime's `Composer`. Signatures should name `Composer` so they read as ordinary Compose code and line up across files.

Right now `LegalNoticesContent` implements `Function2<g_2, Int, Unit>`, and its `invoke` takes a `g_2` composer. Inside, it casts that composer to `d_2` to call `J()`, then calls `Y()` when the skip condition holds. The same `g_2` type appears in sibling lambdas such as `LegalNoticesBlock`, `AgendaNavLambda1`/`2`, `RowComposeLambda`, `ComposeContentLambda`, `CommonUtils.invokeComposable`, and the singletons that wrap lambdas with `a_2`. These are all meant to be composer parameters, so the name is unclear and the files are inconsistent.

I'll switch the import to `androidx.compose.runtime.Composer` and change the supertype and the `invoke` signature. I'll leave the body alone: the `(changed and 3) == 2` check, the `d_2` cast and the `Y()` call stay as they are. A partial rename would fail to compile, because the Function2 types have to match wherever these lambdas are stored or invoked. That does not include the unchecked cast in `invokeComposable`, which fails only when invoked, but I will still change every file that uses them together. A check should confirm the project builds and that the legal notices screen still renders and still skips on recomposition.